The splash-screen test keeps a local variable for the intent it captures from the next started activity, and it imports android.content.Intent only to declare that variable. I want the assertion inlined and the now-unneeded import dropped. The test should stay tidy while still checking that the splash screen finishes and launches ViewPagerMainActivity exactly once.

Right now the SplashTest method waits until the activity controller reports isFinishing(). It then stores the result of getNextStartedActivity() from the application shadow in an Intent local named started. It compares its component class name with ViewPagerMainActivity, and finally asserts that there is no further started activity. The local is used only once, and the Intent import exists only for it. Inlining the call into the assertEquals removes both and changes nothing about what the test checks.

The behaviour to pin down stays the same. The expected class name comes first and the actual value is the component's class name. The follow-up assertNull still confirms that only one activity was launched. One edge case is that getNextStartedActivity() can return null if no activity was started. In that case the inlined form throws a NullPointerException, just as the old local did, so the way it fails does not change. No other file needs touching.